The notification code is hard to read because of unclear and misspelled local names. In this receiver the tap intent is called `intent2`, which says nothing about its role. The code should be clearer to maintain, and notification behaviour should stay exactly the same.

In the receiver's notification path, an intent to MainActivity is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That intent is called `intent2`. The name hides that it is the tap target, and it looks like the other `intent2` variable used elsewhere for an alarm broadcast. I am renaming it `clickIntent` and updating its single use in the getActivity call. The request code and flags stay as they are, so every notification here still shares one tap intent that opens MainActivity. Making that intent unique per notification would be a behaviour change, not part of this cleanup.

The same naming pass covers related code. In XinydNotification I fix the `pengdingIntent` misspelling. In MicroEndUtils the alarm intent becomes `alarmIntent` and `Info` becomes `info`. In BootBroadcastReceiver I fix `tiemstamp` and replace the redundant `deleteNum` counter with the loop's `index`. That counter always matched `index`, so the loop behaves the same. The stored preference key "tiemstamp_" has to keep its spelling so saved alarms are still found after the update. No new tests are needed beyond confirming that it compiles and that tapping a notification still opens MainActivity.